In the comment list, when comments are added or removed, the expanded replies stay at the same row number instead of staying with the comment that was opened, so a different comment shows up expanded. Also, a reply nickname containing characters such as < or & shows up mangled in the "//@nickname:" prefix. The expanded state should follow its comment, and nicknames should appear exactly as typed.

Right now getGroupId returns groupPosition and hasStableIds returns true. The expandable list view finds each expanded group again after notifyDataSetChanged by comparing ids. Because the id is just the position, an insert above an open comment makes the new occupant of that row "match", and the wrong comment opens. I'll give each group an id taken from the comment object itself, using System.identityHashCode on mList.get(groupPosition). Each comment then keeps its id when its position shifts. These ids can collide, and a reload that builds new objects gives new ids, so promising stable ids would overclaim. I'll return false from hasStableIds. After a full reload, expansions probably still won't carry over.

Separately, the reply prefix is built as HTML for Html.fromHtml, and the nickname goes in raw. Markup characters in it get parsed as HTML. I'll pass the nickname through TextUtils.htmlEncode so it renders as literal text. A test should expand a comment, insert one above it, notify, and check the same comment is still open. It should also check that a nickname like "a<b&c" displays unchanged.